The import blocks in the realm manager, and in many other files across the services, admin UI and model code, list every class one by one. The long lists bury the parts of each file that matter and add churn whenever a file starts or stops using a class. The goal is short, consistent import blocks project-wide, with no change in behaviour.

Right now the realm manager imports KeyPair, KeyPairGenerator and NoSuchAlgorithmException from java.security, Base64, List and Map from java.util, and ten JPA entity classes plus DefaultAuthenticationFlows and KeycloakModelUtils one by one. I want each package pulled in with a single on-demand import: java.security, java.util, the jpa entities package and models.utils. I am doing the same in the other files so they all follow one style. Response, KeycloakSession, CertificateUtils and ErrorResponse stay as single-type imports. The static imports of em and generateId also stay as they are.

The risk with wildcards is an ambiguous simple name. That happens when two on-demand packages export the same simple name and the file uses that name. java.util and java.security probably do not collide on anything this file uses. I still need to check the entities and models.utils packages for a shared simple name. A single-type import shadows any wildcard, so the explicit imports that remain are safe. The other files also combine jakarta.ws.rs with jakarta.ws.rs.core, or entities with representations.idm, and need the same check. There is nothing behavioural to test. The check is that the whole project compiles cleanly and the existing tests pass unchanged.